Two action codes in ENU_Window_Action have misspelled names: the create-window action and the GPS start-location action. The names read badly, are easy to mistype, and are hard to search for. Their spelling should be fixed everywhere they are used. Their integer values must stay the same.

ENU_Window_Action defines the window-action codes as plain int constants. Two of them carry typos. Act_Creatw_Window has the value 1, and Act_Gps_StartLocaton has the value 90. WindowActionProvider uses both names as indexes into mActGather, and it also repeats them in the comments that document each action. I rename the constants and leave the values alone. The numbers are what travel across to the native side, so 1 and 90 still pick out CreateWindow and GpsStartLocation. I don't keep deprecated aliases. These are compile-time constants, so any reference I miss fails to build instead of breaking quietly.

The same cleanup should fix the related misspellings in WindowActionProvider: AMEdit.setShowTpe and AMMapUtility.getLocatiobnFromAddress. That means renaming those methods in their own classes as well. I still need to search the whole project for any other users of the old names. A test should confirm that Act_Create_Window is still 1 and Act_Gps_StartLocation is still 90, and that mActGather maps those indexes to the same actions as before.